With Nexerelin enabled, a system row in data/config/FWSystems that lacks its "nexerelin" flag is meant to be skipped. Today it still leaves an empty star system in the sector, holding only an orbit centre. Such a row should leave no system at all. A few related behaviours also need to be held in place. A single fetched star should work as the default orbit focus. A resized market should carry exactly one population condition. Market flags set to false should not strip industries or submarkets. The world-generation tests should cover all of this.

In CustomSystem's branch for a new, non-fetched system, the code first calls sector.createStarSystem(name). It then adds the "fw_orbit_center" custom entity, pins it at 0,0, and registers it in anchorsMap and allEntities. Only after that does it read LinkageUtils.NEXERELIN_ENABLED and possibly `continue` past the row. So when Nexerelin is on and the row is not marked for it, the system already exists and is simply abandoned. That leaves a stray, nearly empty system named after the row.

The fix I want is to move the Nexerelin check ahead of the creation block, so a skipped row creates nothing. I could instead remove the system again inside the skip path. That would need the engine's removeStarSystem, plus care to undo the anchorsMap and allEntities entries. Checking first is simpler and leaves no half-built state. The orbit-centre setup itself stays as it is; it just runs after the check.

A second gap is in the single-star case. When starsMap holds exactly one star, that star becomes orbit_center. But a fetched star is stored in allEntities only under its "get-" key. Default orbits look their focus up by entity id, so an entity with no explicit focus probably fails to find the star. I'll also register orbit_center in allEntities under its own id at that point. Putting it there twice under different keys is harmless, because the lookup is by id.

For tests, I'll add a case that registers the test mod and registers Nexerelin under LinkageUtils.ID_NEXERELIN with a throwaway path. It then calls LinkageUtils.init() and runs generate on fw_world_test_systems.csv. It asserts that "FW Plugin Neighbour" is absent, since that row is presumably unflagged. The finally block matters because LinkageUtils holds global state and the sector persists across tests. It unregisters Nexerelin, calls init() again, and removes "FW Plugin System" and "FW Plugin Neighbour" if either was created, so other tests aren't affected.

In the existing black-hole test I'll assert that "fw_test_beacon" orbits system.getStar(). That pins the default-focus path, probably through the fetched-star registration. The twin-system test edits an earlier system through a "get-" entry, so I'll strengthen it. The market must still be the same object and have size 4. Its population conditions must be exactly "population_4", with no leftover from the old size. It must also still have the "spaceport" industry and the "black_market" submarket, so flags set to false don't clear them. I still need to check whether the market-editing code already behaves this way or needs a change too.

Edge cases: a fetched system never reaches the Nexerelin check, because it takes the other branch. With Nexerelin off, rows behave as before. The probe path for the fake mod doesn't need to exist, since only its registration is read. I'll also mention the test in the file header comment.